The provider settings content does not build against the public Jetpack Compose runtime. Its composable bodies call a composer that offers helpers the real Composer does not have: a two-argument skip check, a project-level marker for empty remembered slots, and a replaceable-group end that takes a flag. The item shapes it passes to the toggles are typed with a local type, not Modifier. Other player and list files have the same problem. I want this file written against the standard androidx.compose.runtime Composer and androidx.compose.ui Modifier, with skipping, remembering and grouping behaving exactly as they do now.

The class holds three composable bodies, picked by caseIndex. Each one decides whether to skip with composer.shouldExecute(intValue & 1, maskTest). The first uses mask 19 against 18. The other two use mask 17 against 16. Remembered actions are built when an input changed or the slot equals RememberSlot.EMPTY. Conditional string lookups are wrapped in startReplaceableGroup and endReplaceableGroup(false). The toggle shapes from ToggleDefaults.itemShape are held as ItemShape. None of these match the public Compose API, so the file cannot compile once the surrounding code uses androidx.compose.runtime.Composer. The other player files are moving the same way, dropping ComposerImpl, ComposeNode, ScopeUpdateRecord and ItemShape for Composer, ScopeUpdateScope and Modifier.

For skipping, I write the test the way the Compose compiler writes it. The body runs when the masked flags differ from the "unchanged" value or when the composer is not skipping. Otherwise it calls skipToGroupEnd. I drop the separate force argument of shouldExecute on purpose. Bit 0 is already inside both masks, 19 and 17. If it is set, the masked value cannot equal 18 or 16, so the body still runs. That means the force bit keeps its effect without a parameter of its own. In the first case the comment says shouldExecute "still has the final say", and that needs rewording to name getSkipping. The other files I am touching use the same expression, so the form stays consistent.

For remembered values, I compare against Composer.Companion.getEmpty() in place of RememberSlot.EMPTY. This happens in all four spots: the two ProviderToggleAction slots, the StateAction slot and the ProviderChoiceAction slot. The changed and changedInstance checks in front of each one stay exactly as they are. An action is still rebuilt only when a captured input changed or nothing has been stored yet.

For groups, every endReplaceableGroup(false) becomes endReplaceGroup(). The matching start calls remain startReplaceableGroup with their current keys. I still need to check that, in the runtime version we use, those starts pair correctly with endReplaceGroup. Mixing the two families could unbalance the slot table. The branch structure has to stay intact so that each side opens and closes exactly one group, including the empty branches for a missing provider name and for non-external rows. The composer's slot layout should look the same no matter which branch ran before.

For the shapes, the three results of ToggleDefaults.itemShape at positions 0, 1 and 2 of 3 become Modifier. That only works if ToggleDefaults.itemShape and the matching parameter of ToggleKt.Toggle already accept and return Modifier. I need to confirm both. The weight values from columnScope.weight stay ProvidableItemShape, and I am leaving that type alone for now. I also add imports for Composer and Modifier.

A test should pin down the skipping behaviour. With flags equal to 18 under mask 19, or 16 under mask 17, and a skipping composer, the body should not recompose. With bit 0 set, or with the composer not skipping, it should. Another check: recomposing with unchanged inputs reuses the same remembered action instance, and changing one captured input replaces it. Last, switching between rows with and without a provider name, and between external and non-external rows, should recompose without any group-mismatch error.